Screens in the navigation, about and settings areas read theme colours through a color-scheme type called P_2 and fields with one-letter names such as a, q and s. A reader cannot tell which colour a text or a background actually gets. The wanted outcome is that every place that takes a colour from the current Material 3 color scheme names the role it uses, such as primary, onSurface or onSurfaceVariant. The rendered colours must not change. This makes the UI code readable and lets theme changes be reviewed with confidence.

In the permissions content lambda, each colour is taken by consuming the composition local S_2.a, casting the result to P_2 and reading a short field. The bullet glyph gets its colour from field a, each permission label from q, and the grant hint under the list from s. Other screens do the same, either through the same consume-and-cast or through h1_2.m(composer), which returns the scheme directly. The code works, but it hides intent: nothing in the field name says that a is the primary colour or that s is the muted variant colour.

The fix is to type these reads as the Material 3 ColorScheme and use its named properties. The mapping is a to primary, q to onSurface, s to onSurfaceVariant, and c to primaryContainer in the about panel. Renaming only the local variables would not do, because most uses are inline reads with no local variable to rename. A comment beside each read would drift. Naming the type and its properties fixes this at every call site. I leave the composition locals S_2.a and i2_2.a and the typography holder h2_2 alone for now. Typography and the local objects can be a separate pass.

The mapping has to be exact, or a text silently changes colour. So I apply the same letter-to-role table in every file. In this file that covers the bullet, the label and the hint. The other files include the email screen title, the about title, subtitle, version text and logo background, and the settings hint, SIM title, carrier and display name. The settings code also holds the scheme in a local variable, which needs its declared type changed. After the edits, the import of J.P_2 is unused in each file and should go. Every file needs the material3.ColorScheme import. Any remaining user of P_2 elsewhere in the project still needs a look.

A test should pin the rendered colours. A Compose UI or screenshot test of the permissions list should confirm that the bullet uses primary, the label uses onSurface and the hint uses onSurfaceVariant, and that all three match what they were before this change.